The delayed-push watcher stops polling for good if one run throws. The exception is logged, but the task never reschedules itself, so delayed messages can go undelivered until something else restarts it. A single failure should not halt polling.

Right now the Runnable in PushDelayMsgWatcher does its work inside a try, and the final step of that try is delayHandler.postDelayed(this, watchInterval * 1000). When anything before that step throws, the catch of Throwable only logs the stack trace and returns. Nothing reposts the task, so polling stays dead until onStart or revertTime posts it again. The comment above the reschedule already describes this gap. A transient error, such as a bad message when popping the top delayed message, should not stop the watcher.

I'm moving the reschedule into a finally block so it runs on the normal path and after a caught exception, and I'm updating the comment to say that. I could instead add a second postDelayed inside the catch, but that copies the call and is easy to let drift. With finally, a persistently failing run will repost forever at the current watchInterval. That interval doubles only on the null-message path while below MAX_INTERVAL, so after an exception it keeps whatever value it had. Whether or not the catch swallows the Throwable, finally does run before the method returns. I should also check whether onStart or revertTime can post while an instance is already queued, which could create duplicate loops. A test should make the body throw once and confirm the Runnable is reposted and polling continues.